The view injector for LatestCommentActivity, like the other activities' injectors, looks up each bound view through a Finder method whose name, `a`, says nothing about what it does. Anyone reading or debugging these injectors has to guess that it is a required-view lookup keyed by id, with a field description for error messages. I want every injector to call a clearly named lookup on the Finder, with the same ids, casts and descriptions, so the binding code is readable and consistent across activities.

Right now `inject` in LatestCommentActivity$$ViewInjector assigns six fields: mToolBar, mSwipeRefreshLayout, mRecyclerView, mRequestEmptyIv, btnRetry and pvLoading. Each one comes from `finder.a(source, R.id..., "field '...'")` and is cast to its declared type. The argument shape, a source, an id and a description string like "field 'mToolBar'", suggests a lookup that must find the view and reports the named field if it does not. The name `a` hides that, and its meaning is unclear. The same pattern runs through ListingMerchantListActivity, AskListActivity, PeopleYouMayKnowActivity, NewsSearchActivity and other injectors.

I'll switch every call site to `finder.findRequiredView` with the arguments unchanged. That makes the intent readable without touching behaviour. I could wrap `a` in a local helper inside each injector, but that spreads boilerplate across many classes and still leaves the unclear name in the Finder. Renaming the calls keeps each injector a flat list of lookups. I still need to check that ButterKnife.Finder exposes `findRequiredView` with this signature and behaves the way `a` does. Otherwise every injector stops compiling, or changes what happens when a view is missing.

The casts stay exactly as they are. Here mRequestEmptyIv and btnRetry remain TextView, and in other injectors some fields stay plain View and listeners are still attached to the looked-up view. The change is only the method name, so a wrong view type in a layout still fails at the cast as before.

A test should inject into each activity's real layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id fails with a message containing that field's description.